A customer who chooses pickup at checkout, picks a pickup point and enters their name and phone cannot finish the order. The order apparently never reaches the server, and the thanks screen with the order number does not open. Pickup with a recipient should work end to end like delivery does: the server receives exactly one order marked as pickup, and the app moves to the thanks page and shows that order's number. Without this, pickup customers cannot complete a purchase at all.

Today `OrderingModel()` builds its empty order with `id = 0`, but the ordering data lives in a single row that `OrderingDao` reads as id 1. The pickup flow probably saves a model built from defaults, such as the chosen point or the recipient fields. That model goes into row 0, and the next read of row 1 misses it. So the screen loses the pickup choice or the name and phone, and submitting with btn_show never produces a valid order.

I could change the DAO to read row 0 or pass an explicit id at every construction site. But the DAO's single-row id 1 is probably what existing stored data and other callers already rely on. Changing the default in one place keeps every `OrderingModel()` aimed at the row that is actually read. I will update the KDoc so it states the link to the row instead of "zero ids". Any code that builds a model with an explicit id 0 still needs a look.

The test walks the real path. It opens checkout, selects "Самовывоз", opens point 2 on the map page, and switches to the list tab. It taps selectBtn, comes back to orderingPage, and selects pickup again. It waits until "Профсоюзная улица, 56" is shown, fills name and phone, and submits. It then pins down that the server session has exactly one order with delivery "pickup", that navigation lands on thanksOrderPage, and that the order's number appears on screen.